When loading more items in the catalogue list fails, the page counter has already moved forward. The next load-more then skips a page of items. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In getAllListData, a refresh resets allListPageNo to page 1. A load-more increments it before the request goes out. The onError callback only calls view.notifyLoadState(false) and never touches the counter. So after a failed request, the next scroll asks for the page after the one that failed, and those items never appear. The doc comment even describes this as the current behaviour.

One fix would be to increment only on success, but the request already reads the bumped value, so that means restructuring. It is simpler to step allListPageNo back in onError, and only when isRefresh is false, because a refresh set the counter directly rather than incrementing it. I'll update the comment to match. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the counter at 1.